The space search screen no longer builds. Its calls to the lifecycle effect, to the view model's search method, to the shared top-bar writer and to the sticky search bar use argument names that those APIs do not declare. The other screens that set top-bar data are being aligned to the same parameter names. I want this screen to compile again and keep its behaviour: an initial load with an empty query, the space-type-to-key mapping, and a query sent when the user types. It matters because one broken screen blocks the whole app build.

Today SearchScreen and SearchScreenLayout pass named arguments that do not match any real declaration. Examples are `lifecycleEvent` to `LifecycleEventEffect`, `spaceType` and `membershipCategoryId` to `onSearchSpacesChanged`, and `showTopBar`/`showBottomBar`/`showQRScannerOption`/`filterText` to `writeTopBarData`. The search bar gets `textFieldState`, `onSearchClicked`, `filterIcon` and `filterOnClick`. Kotlin rejects unknown named parameters, so this is a compile failure rather than a runtime bug. The other screens' calls to `writeTopBarData` use `title`, `isLocationType`, `isShowNavigationIcon`, `isShowNotificationIcon` and `destination`, so that is the signature I align to.

The least risky fix is to rename each argument to the declared name and keep every value and the order unchanged. That means `event`, `spaceCategories`, `listTypeId`, the four top-bar names, and `text`, `onValueChange`, `leadingIcon`, `onSearchIconClicked` on the search bar. I would not switch to positional arguments, because that hides mismatches the next time a signature drifts. Two things still need a look. First, the comment above `writeTopBarData` talks about hiding the top bar and keeping the bottom bar. Under the new names the same booleans mean location type, navigation icon and notification icon, so the comment and the intended values should be checked against how the top bar reads them. Second, the old name `onSearchClicked` suggests submit-time searching. Binding the lambda to `onValueChange` probably means a search request fires on every keystroke. I should confirm that is intended, or that the view model debounces. The first effect's comment also still says "membershipCategoryId".

For tests, a successful build is the main check. Beyond that, I would assert that the initial load calls `onSearchSpacesChanged` with an empty query and the right `listTypeId` for "MembershipType", "MrCrType", "DayPassType" and an unknown type. I would also assert that typing forwards the text and that the top-bar data written matches what the screen expects.